The vendor-service booking screen no longer compiles against the shared utilities. The screen-width helper is now called with no context, and the endless-scroll listener's onLoadMore now receives only the page and the total item count, with no RecyclerView. The screen still calls the helper with the activity and overrides onLoadMore with the old three-argument signature. It needs to match the current signatures so the build succeeds. Paging of products and services, and the half-screen card width, should stay exactly as they are.

In this activity the horizontal card width comes from getScreenWidthPixel(this) / 2. Both the products and the services scroll listeners subclass EndlessRecyclerViewScrollListener and override onLoadMore(page, totalItemsCount, view: RecyclerView). The shared helpers have probably been reworked. The width helper appears to get its value without a Context. The listener's abstract method seems to have dropped the RecyclerView parameter, since the new list screens are written against a narrower signature. With a mismatched override, Kotlin reports "overrides nothing" and leaves the abstract member unimplemented, so the file fails to compile.

The smallest fix is to follow the new signatures rather than add overloads or an adapter layer. I will call getScreenWidthPixel() with no argument and drop the view parameter from both overrides. Neither override body uses view: the conditions depend only on the empty flags, list sizes and the server totals such as totalServicesResult. So I don't need to restructure anything, and the bodies stay as they are. The RecyclerView import may still be needed elsewhere in the file, so I'll check it before removing anything. A test or quick manual check should confirm that cards are still half the screen wide and that scrolling loads the next page only while the loaded count is below the total and no empty page has arrived. It should also confirm that loading stops once the two are equal.